The generated-style view binding classes, such as the Zalvatro item card binding, look up their child views through a project helper in app.util4.AppUtils. This ties feature and UI modules to an app-level utility class for work the standard AndroidX view binding library already does. At least one binding also implements a ViewBinding interface from a package other than androidx. I want every binding class to rely only on the AndroidX view binding library for its lookups and its interface. Bind behaviour must stay the same: which views are required, the order they are checked in, and which views are kept.

Today `ZalvatroItemBinding.bind` runs inside a labelled `missingId` block. For each required id it calls `AppUtils.findViewByIdRecursive(id, rootView)`, assigns the result to a typed local, and breaks out as soon as one comes back null. Eleven ids are looked up. `containerAvatar` and `ivZalvatroProduct` are only checked for presence, and the comments note that lookups run in id-name order. The class already implements `androidx.viewbinding.ViewBinding`. The only non-library dependency in the lookup path is the `app.util4.AppUtils` import.

That import is the problem. A binding in the referral module should not need the app's utility package just to find a child by id. The same pattern repeats in the expandable item, product card and suggestions bindings. One of those also implements `u1.ViewBinding` rather than the AndroidX interface. As long as any binding calls the helper, the helper can't be removed, and the module graph keeps an edge it doesn't need.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup the library provides for this job, and as far as I know it searches the root's descendants and returns null when nothing matches, which is what the `== null` checks expect. I'm not keeping a thin wrapper in the project or a local copy of the recursive search. A wrapper would keep the dependency in another form. A local copy would duplicate what the library already ships. The catch is argument order: the helper takes `(id, rootView)` and the library method takes `(rootView, id)`. Both are an int and a View, so I have to swap them at every call site by hand. Both `id` and `rootView` are in scope as the same names at each site, so the swap is mechanical, but I'll read each line rather than trust a search-and-replace.

Typing is the other point to check. In this file the results go straight into `MsButton`, `FrameLayout`, `AppCompatImageView` and other locals with no cast. That only compiles if the lookup's return type is inferred from the target, and I expect the library method's generic signature to give that. In the product card and suggestions bindings the explicit casts stay as they are. They are harmless, and this change is about the lookup source, not style. The order of the `id = R.id...` assignments and the break points stays exactly the same. So a missing `containerAvatar` still fails before `ivZalvatroAvatar` is tried, and a missing `ivZalvatroProduct` is still reported ahead of any text view.

Beyond this file, I have to swap the imports in each binding: add `androidx.viewbinding.ViewBindings` and drop `AppUtils`. In the expandable item binding I also replace `u1.ViewBinding` with the AndroidX interface. I still need to check that no other binding calls `findViewByIdRecursive`, and whether anything outside the bindings uses it before I consider dropping it. Each module that contains these bindings needs the view binding library on its classpath. Since they already import `androidx.viewbinding.ViewBinding`, that is probably in place, but I'll confirm for the module that used `u1`.

A test should inflate each layout and confirm that bind returns a binding whose kept fields are non-null. It should also cover a layout variant, or a root built by hand, with one required view missing, including a presence-only view such as `containerAvatar`. Bind should fail and report that view's id, which pins down that the checks and their order still match the old behaviour. A compile of all the affected modules will catch any argument-order or typing slip.